DEFAULTCODEPHRASE and several sibling interfaces resolve their SchemaType through handle strings that no longer match the entries in the schema type system they load. Initialising the type, and every Factory method that depends on it, should work again by referring to handles that actually exist there.

DEFAULTCODEPHRASE's static type field calls XmlBeans.typeSystemForClassLoader with the system name s1BEE717679CF1CFB7C1429DAABC04E60 and then resolveHandle("defaultcodephrase08e1type"). The handle suffix no longer matches what that type system holds, so the lookup probably fails or returns nothing. Every Factory method passes this field on, so all of them break. The cleanest fix keeps the type system name as it is and points the handle at the current entry, defaultcodephrasee6e5type. Renaming the type system or changing how the lookup is done would be a much wider change than this needs.

The same mismatch affects DEFAULTDVSTATE, DEFAULTDVORDINAL, DEFAULTDVQUANTITY, DEFAULTDURATION, DEFAULTDATETIME, DEFAULTDATE, PARTY, CCODEREFERENCE, PARTICIPATION, CDURATION, CDEFINEDOBJECT, and probably other interfaces as well. All of them have to move to their new handles together, and each suffix needs checking against the type system's index. A test should load each interface's type, confirm that it is non-null with the expected name, and create an instance through Factory.newInstance.